The base activity and other shared screens log through the logger library's unclearly named `f` class and its method `a`, which makes the logging hard to read and tie to the library's documented API. Log through the library's documented `Logger` class instead, so the code is clear and the logging keeps working.

In BaseActivity, two response handlers read `response.body()`. When the body is null they log "body is null" through `f.a((Object) ...)`; otherwise they go on to parse the string body as JSON. The import `com.orhanobut.logger.f` is the only tie to the logger. I am swapping that import for `com.orhanobut.logger.Logger` and making both calls `Logger.d`. The same `f.a` pattern also appears in BaseDialog, BaseFragment, BankCardAdapter and OrderAdapter, so those files need the same swap. Once no file uses the old import, the project can probably build against the logger's public classes alone. Other files may still need a look.

I keep the `(Object)` cast. It probably makes the call pick Logger's single-object `d` overload, not the message-plus-arguments one. That overload likely treats the string as a format pattern. This literal has no format markers, so either overload should print the same text. The null-body branch still only logs and leaves `data` unset, exactly as before. A test should check that a null body is logged without throwing, and that string bodies are still parsed as before.